When the app starts offline, it turns local issue folders into products. An issue folder whose issue.xml has only an empty verticals element should still show up as a product, just without a thumbnail, rather than breaking startup or being dropped.

The startup test today copies a single local issue folder, 104, and looks it up with findProductById(-1L), so it only ever covers a well-formed issue.xml. Thumbnails probably come from the verticals in issue.xml. An empty verticals element is a likely point where the loading code assumes there is at least one entry, so that issue is lost or startup fails. The loading code still needs a look to find exactly where that assumption sits. The wanted result is a product whose thumbnailUrl is null, not a skipped folder.

For the test, I add a second folder, 105, and overwrite its issue.xml with a minimal document with a brand and an empty verticals element. With two local products, looking one up by a fixed negative id is fragile, since I can't be sure which id each gets. So I walk issuesAdapter.allProducts, pick the one whose issueLocation ends with "104", and require every other product to have a null thumbnailUrl. The test should also assert exactly two products, so it fails if the empty-verticals folder is silently skipped. The existing checks on 104 (loadedFromDisk, title "Winter Break") stay as they are.